The short-video feed fragment pauses its player when the screen goes to the background, plays a paused video on when it returns, and releases the player on teardown. The young-mode player screen needs the same behaviour. Today every screen has to wire this up by hand. I want it set up once so each player screen gets it the same way.

Today VideoFragment overrides three callbacks. onResume calls resume() only when isPaused() is true, onPause calls pause(), and onDestroy calls release(). The young-mode activity now plays episodes through its own PlayerEngine and would have to copy these overrides. Instead I'll give PlayerEngine a way to follow a LifecycleOwner, using a LifecycleEventObserver that maps ON_RESUME, ON_PAUSE and ON_DESTROY to those same three calls. I keep the isPaused() guard so that a first resume never starts a video that was not playing. The fragment then drops its overrides and registers once, right after bindPlayerView.

In the fragment I pass viewLifecycleOwner, not the fragment itself, because the engine is bound to the view. One consequence is that release now happens when the view is torn down, which is earlier than the fragment's onDestroy. Because of that, the registration has to run in view setup, where viewLifecycleOwner is available.

The young-mode activity should probably make the same call with itself as the owner. A test should pin down three things: the video pauses in the background, it continues on return, and the engine is released when the screen is destroyed.